The note storage only works on Windows. Every path to the notes folder and to each note's .txt file is built with backslash separators. On Linux, a backslash is an ordinary filename character rather than a separator. So instead of a RemindMeData folder with one file per note, the app creates oddly named entries beside the base folder. Listing, saving, loading and deleting notes then do not line up with a real folder. Notes should live in a proper RemindMeData folder on both Windows and Linux, and existing Windows data should stay where it is.

Right now every path is built by string concatenation: `appdataPath` plus "\\RemindMeData", or plus "\\RemindMeData\\" + name + ".txt". This happens in `initialize` for `createFolderIfNotExists`, in the list-selection handler for `getContents`, in the save handler for `writeFile`, in the delete handler for `new File(...)`, and in the two folder listings `findAllContentsInFolder` and `findAllNamesInFolder`. The comment on `getAppdata` even says the paths use Windows backslashes. On Linux the backslash is not a separator, so the "folder" created by mkdir is really a directory whose name contains a backslash. Each note is written as a sibling file whose name also contains backslashes. The folder listings then look in that oddly named directory and find none of the notes.

I could switch to `File.separator`, or to `new File(parent, child)`, or to `Paths.get`. Those would be more idiomatic, but each one reshapes every call site. The simplest consistent fix is to use "/" everywhere. Java's file APIs on Windows accept forward slashes as separators, so Windows resolves to the same physical folder and files as before, and existing notes stay where they are. On Linux the path becomes real nested directories. I also update the comment in `getAppdata` so it no longer claims backslashes are used.

The string forms appear in six call sites and they all have to agree. If any one of them keeps a backslash, a note gets written to one place and listed or deleted from another. A note name that contains "/" would now create a subpath, much as a name with "\\" already did on Windows. I am not changing name handling here. A test should pin down a full cycle with a temporary base path: create the folder, save a note, confirm that the name-listing and content-listing methods return it from inside RemindMeData, read it back, delete it, and check that the file is gone.